The popup info view has two problems. Once the page indicator has been hidden for a single-image popup, it never comes back, even when the popup is later loaded with several images. Also, tapping a linked image more than once starts the close-and-open-link sequence more than once. The indicator should show whenever there are two or more pages, and one link tap should close the popup only once.

When the popup data is set, the link and image strings are split on commas. If there are fewer than two images, mIndicator is set to INVISIBLE. Nothing sets it back, which the existing comment admits. A view reused for a multi-image popup therefore keeps its indicator hidden. I'll add the else branch that sets VISIBLE, so visibility follows the current list every time, and update the comment to say so.

The second problem is in the onPhotoTap handler for each page. If the listener exists, the link list covers the position, and the URL is non-empty and not a single space, it calls closeAnimation(url). Nothing stops a second tap while the animation runs, so the close and the link would probably fire twice. I'll add a boolean field that is checked together with the other conditions and set just before closeAnimation. It is set only when a real URL triggers the close, so taps on pages without a link don't lock anything. It is never reset, though, and whether the view gets reused after closing still needs a look. A test should check that the indicator is visible after data with one image is followed by data with two images, and that a double tap starts closeAnimation once.